In MainGroupFragment, the raw response text from the label request sits in a local variable and parameter that are both called just `string`. That says nothing about what the value holds and makes the label-loading path harder to read. Rename them so the names say the value is JSON, with no change in behavior.

In the `onResponse` callback, MainGroupFragment reads `response.body().string()` into a local called `string`. It checks it with `TextUtils.isEmpty` and then hands it to `parseLabels`. Inside `parseLabels` the parameter is also named `string`, and it feeds straight into `new JSONObject(...)`. The content is a JSON document, so I'll rename both the local and the parameter to `json`. I'm doing the same thing in the other fragments and in the list loader, where variables have names like `string`, `str`, `s` or `p`.

This is only a rename. The empty check stays, the `JSONException` catch that only prints the stack trace stays, and the emitter handling in `parseLabels` is untouched. Because `parseLabels` is private, only the call in `onResponse` needs updating. There is nothing new to test. A compile plus a quick check that labels still load is enough.